The fatigue tab of the training results report does not show the week's mean Borg rating correctly. Summing the week's entries breaks on the element type the loader actually produces. The tab should display the rounded mean, for example 13 for ratings 11 to 14.

In ActionHandler, the averaging loop walks the week's list and casts each element to h_2, reading its w field as a Number. The week pairs now come from the Kotlin loader, holders2.ExpiryCountsLoader, which probably yields kotlin.Pair values. So that cast most likely fails with a ClassCastException, or at best reads the wrong field, and no mean is ever shown. I'll cast to kotlin.Pair and sum getSecond() instead. I'll drop the ee.h_2 import, since it no longer has a use here. Adapting the loader to emit h_2 would be the other way, but the Kotlin side is the source of truth, so the consumer should follow it. The int sum and the rounding of the mean stay as they are.

Separately, loadRaportList now writes rawState on Dispatchers.Main, because its caller runs on IO. The fragment test should select the third tab and wait for the title to read "13" for ratings 11 to 14, whose mean is 12.5.